A comanda can be sent twice. The "already sent" mark lives on the fragment that holds the send button, so a recreated or different fragment does not see it. The capture screen should own one shared mark, so a sent comanda is never sent again.

Right now the send listener checks `this.fragment.comandaenviada` before sending anything. After starting `EnviaComanda` it sets that same fragment field to true. The guard therefore only holds for that one fragment instance. If the screen rebuilds its fragment, for example through `Comanda_Captura.CargaFragmento`, the new instance probably starts with the flag false, and another tap sends the comanda again. I want the flag to be the static `Comanda_Captura.comandaenviada`, read directly. I want writes to go through a `cambiaValorComandaEnviada(true)` call on the `captura` activity already in hand, so the activity controls the change. Keeping the fragment field and copying it back and forth would leave two sources of truth.

Other places that read or reset the fragment's field need a look and should switch over. The fragment field itself should go. Because the flag is static, it outlives the activity instance. Whatever starts a new comanda must clear it, or every later comanda would be blocked.

A test should check that a second tap, including one after the fragment is reloaded, starts no second `EnviaComanda`. It should also check that the offline path and the empty `listjson` path leave the flag unset.